The suspend lambdas in the app, such as ViewModelUpdateSuspendLambda for the WalletConnect view model, type their continuation parameters with a local wrapper type. Other suspend blocks use an unclear type. Both should use the standard Kotlin coroutine continuation type, so the lambdas share one contract with the coroutine runtime and with each other.

ViewModelUpdateSuspendLambda extends BaseSuspendLambda and implements Function1. Its constructor takes a CoroutineContinuation, and it passes that on to super(1, $completion). Its create override also takes and returns CoroutineContinuation, and invoke casts the incoming Object to that type before calling create and invokeSuspend(Unit.INSTANCE). The same pattern recurs in many sibling lambdas. Some use CoroutineContinuation. Others, like ApproveLimitUpdater and BridgeTargetsCombiner, use an oddly named a41. So the continuation type is not consistent across the codebase, and it does not match what kotlin.jvm.functions callers really pass.

I'll switch the constructor parameter, the create signature and the cast in invoke to kotlin.coroutines.Continuation, and import it. The runtime behaviour should stay the same: each invoke still builds a fresh instance bound to the given continuation. Because create overrides a base method, the base classes (BaseSuspendLambda, SuspendBlock, CoroutineLambda, qa8) probably need the same signature change, and I still need to check them. The test that matters is that invoke with a real Continuation no longer throws ClassCastException and still runs invokeSuspend once.